Two bugs on the temperatures screen. First, if the BLE device search switch is left on and the user leaves the screen and comes back, the search does not resume: the switch still shows as checked, but no devices are found until the user toggles it off and on. Second, when the temperature data arrives with an empty asset list, the screen stays on the loading spinner or on the previous error state instead of showing the (empty) content. Both should reflect the real state.

Right now onStop calls toggleBleSearch(false). That clears isBleSearchActive but leaves bleSearchActiveSwitch checked. Nothing on the way back in restarts the search, so the checked switch no longer matches what is happening. The comment in onStop even says the next resume sends no device request. I will fix this at the end of onStart, after the temperature request goes out. If bleSearchActiveSwitch is not null and is checked, I call toggleBleSearch(true). The null check matters because the switch may not be bound yet on a first start. Putting the restart in onStart pairs it with the stop in onStop, so start and stop stay symmetric. The switch's change listener is the other place the search is started, but it only fires when the checked state changes, and here the switch stays checked, so it cannot cover this path. I will also update the onStop comment.

In the update path, a null asset array means the data is still loading, and that stays as it is. For a non-null array, the visibility changes currently happen only when assetsAvailable is true. With an empty array, no view is touched, so the spinner or the error wrapper stays up indefinitely. I will hide the progress and error views and show the content for any non-null array. assetsAvailable is still computed from the length, so any later logic that depends on it behaves the same. The comment above that branch needs the same correction.

Tests should check two things. After a stop and start with the switch checked, the BLE search is active again. With the switch unchecked, no search starts. An empty asset array should show the content and hide both the spinner and the error view. A null array should still show the spinner.